Generated binding classes reach the shared view adapters in inconsistent ways: several differently named adapter classes across several packages, some via imports. Every binding should call the single shared bindingadapter.ViewBindingAdapter in one uniform style, so the bindings stay readable and no name clashes.

In this login binding, executeBindings already calls the right class. When any bit of mask 0x7 is dirty, it calls applyState on loginButton with the two unboxed length booleans and true. The only difference from the uniform style is that ViewBindingAdapter comes in through an import. Elsewhere, a class with the same simple name lives in the adapter package. So a bare ViewBindingAdapter reference is ambiguous to a reader, and it would break if someone swapped the import. I drop the import and write the fully qualified bindingadapter.ViewBindingAdapter at the call site, the form I'm using in every other binding. The target class and arguments stay the same, so behaviour is unchanged.

The other bindings need the real work. Calls to adapter.ViewAdapter, adapter.VisibilityAdapter, adapters.VisibilityAdapters, bindings.VisibilityAdapter, adapter.ViewAdapters and both BindingAdapters classes move to bindingadapter.ViewBindingAdapter. TextSetter.setText moves to androidx's TextViewBindingAdapter. I still need to confirm that setVisible, setEnabled and applyState exist there with matching boolean signatures. The old helper classes probably become unused, which needs a look. A compile of all bindings plus a check that the login button still reacts to length changes is the test.